The gift purchase form in the OA app lets a user pick a department before applying, but nothing checks that this choice actually reaches the server. A department-level purchase should submit as a department purchase, carrying the department the user picked, and not a default or personal one. Without coverage, a regression here would send wrong data to the purchase approval flow unnoticed. We need an automated check that the full flow submits the chosen department correctly.

The test class already drives the gift screens through the fake server. It seeds data, opens the list with gifts(...), picks menu entries and reads back requests with lastRequest. The nearby test giftUseCannotTakeMoreThanTheStock covers the use flow, but nothing covers purchase with a chosen department. The form has a department picker, iv_selectDept, and selecting a department probably also fills the receiving warehouse, tv_presentinwh. So after returning from the picker I wait for that field to read 总部礼品库 before going on, which keeps the test from racing the async load. I also need a gift line, since a purchase with no items presumably won't submit. I add one through the present_add dialog, pick the seeded LP01 item and enter a quantity of 10.

I seed one department, D2 市场部, so tapping row 0 chooses it without ambiguity. Before that, I give the flow endpoint its flowidList and seed a present item so the form loads. After filling the buy reason and tapping 提交, the test asserts two things on the toa/toaMobilePresentBuy_apply request: buytype is "2" and deptcode is "D2". That pins both the purchase type and the department code. I'm not changing production code. The test only covers behaviour I expect to exist, and if it fails, that failure is the finding.